The quick reply settings screen is harder to read than it should be. It opens its preferences with a bare numeric mode, and its text-change callbacks use meaningless parameter names. It should read clearly and match the cleanup going on across the other activities, with no change in behaviour.

QuickReplyActivity opens its "Setting_Detail" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, but a reader has to know it. The TextWatcher attached to CallRejectText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which says nothing about what each argument means. Both method bodies are empty, so the names only matter to readers and to anyone who later fills the methods in. I'll use MODE_PRIVATE, the constant the activity inherits, rather than adding a comment beside the 0. I'll follow the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Nothing should behave differently. The preference file name and mode value stay the same, so stored settings are still read. Renaming parameters doesn't touch any callers. The related activities (splash, gallery, gesture settings, presentation) get the same kind of naming and constant cleanup. A test here would only confirm that saved quick-reply settings still load as before.